The error dialog shown when a profile picture update fails is built with single-letter builder calls (a, b, c, d, i) whose meaning is unclear and that probably do not match the dialog library's public builder API. The dialog code should be readable and maintainable, and should still show the same title, message, OK button and colours.

Right now showErrorDialog chains MaterialDialog.Builder calls whose names say nothing. I can only tell them apart by their argument types and order. a takes the error string. b is used twice, once with the message string and once with a colour. c is also used twice, once with the OK string and once with no arguments at the end. d and i take colours. The icon call already uses a readable name. The mix makes the intent hard to follow, and the calls probably fail against the library's real builder.

I'll map each call to the builder's named method by its argument type and position. a(String) becomes title, and b(String) becomes content. c(String) becomes positiveText, and the trailing c() becomes show. b(int) becomes titleColor, d(int) becomes contentColor, and i(int) becomes negativeColor.

The overloads are the tricky part, because the same letter means different things depending on its argument. Order also varies between call sites, so I match by type rather than by position in the chain. The same pattern appears in the other activities and tasks, including icon as a(Drawable), positiveText as e(int) and the ButtonCallback override. Those need the same treatment.

A check should confirm that the dialog appears on failure. It should show the error title, the update message, the error icon and an OK button, with the blue title and content colours.